The view model provider methods in our Dagger modules wrap their arguments in redundant casts, such as casting the factory to ViewModelProvider.Factory and sometimes the activity to FragmentActivity. These casts add noise and an import that exists only for them. Please drop them so the calls read plainly and behave exactly as before.

In GiveReviewProductModule, the provider checks the factory for null and calls ViewModelProviders.of(activity, (ViewModelProvider.Factory) factory).get(GiveReviewProductViewModel.class). It then casts the result to GiveReviewProductContract. The factory cast is an upcast that the compiler would apply anyway, so it changes nothing at runtime. It probably exists only because the code was written without trusting type inference. The ViewModelProvider import is used only by that cast.

I will pass factory directly and delete the ViewModelProvider import. The ViewModel and ViewModelProviders imports stay because they are still used. This only compiles if the factory parameter's declared type already implements ViewModelProvider.Factory, so I still need to check that. I will also need to confirm that of() has an overload that accepts GiveReviewProductActivity without a cast. The cast to GiveReviewProductContract is a real downcast that can throw, so it stays, and the comment about that cast still holds. The sibling modules get the same cleanup, including removing the FragmentActivity casts where they appear. A compile check is the real test here. A quick check that the same instance comes back across two calls would confirm nothing changed.